When cart items change and the strip animates its update, the highlighted image is sometimes the wrong product's, or missing. The image shown should belong to the first product still in the cart, so the animation matches what the user actually has.

In the fallback branch, I find `index`, the spot in the old `item.uniqueItems` of the first product that is still present. I then read `item.cartImages` at that same index. That list was stored after `filterNotNull`, so any product without an image shifts every later entry. The old index can then point at another product's image or fall off the end. The index also refers to old positions, not to the current cart.

My fix is to map the index back to a product id with `item.uniqueItems.getOrNull(index)`. I find that id in the new `uniqueItems` and read `cartImages` there, which is the unfiltered list that lines up with `uniqueItems`. I still need to check that both locals are in scope and aligned. I keep `position = index`, because the animation probably wants the old slot. `getOrNull` covers index -1. `indexOf` of a missing id gives -1, which `getItemAtIndex` probably turns into null, but I should confirm that. A test should remove an image-less product that sits before the surviving one and assert that the survivor's image is chosen.